On the post detail screens (thought, photo, multiple photo, link, file), loving a post works only partly. When the screen is opened from a push notification, where only the post id is known, or from a feed row that says the post is already loved, tapping love again and again does not reliably flip the user's love on the server, and the "N Likers" count does not follow. Repeated love, unlove and love should always toggle and show the right count.

Today FeedProvider.love and unlove just pass through to the api, and cached feed entries keep the old state. So after a tap, the next getFeed for that post returns the stale model, and the screen decides the next tap and the likers count from outdated data. For files it is worse: FileDetailModelHandler's hideFile and showFile change the cached file's visibility instead of recording the love, so the file screen never counts it. I want love and unlove to drop that post's entry from cachedFeeds once the call succeeds. Then the next quiet load fetches the real state. That beats patching the cached model field by field in every handler. The file handler's pair should also count the love or unlove on the cached model, and its doc should say so.

The existing test only covers the link screen, opened with loved set to false, for two taps. It misses both entry paths that break. The new test runs every detail screen twice: once with loved null, as a push opens it, and once with loved true, as a feed row does. Each run taps three times. After every tap, the server's lover_ids for user 1 must flip against its state before the tap, and the screen must show "${count} Likers". openPost probably needs to accept a null loved value. The group recognition test gets the same love, unlove, love check against btn_like and total_loves.